The post-release form model and several data-binding classes pass raw integers to notifyPropertyChanged and compare variable ids against hard-coded numbers such as 2, 9, 12 and 30. These numbers only happen to match the generated BR entries today. Whenever a bindable property or layout variable is added or renamed, the ids shift and the wrong field refreshes, or setVariable quietly refuses a valid variable. Comments already warn about this. I want every property and variable reference to stay correct as bindables change, without anyone checking ids by hand.

Right now MyPostReleaseBean extends BaseObservable and marks its getters @Bindable, but each setter passes a literal integer to notifyPropertyChanged. Examples: setDescription uses 10, setCompanyId 3, setWorkId 31 and setMargin 16. The comments in setDescription and setCompanyId admit these are meant to be the generated BR constants and that they go stale when bindable names change. The binding classes have the same pattern. ActivityPostReleaseBinding checks 30 for viewModel in setVariable, and its onChangeViewModelShowBean compares fieldId to 0, 32, 5, 7 and 20. The item and fragment bindings compare against 2, 9 and 12.

The cause is plain duplication of generated values. BR is regenerated from the full set of bindable names in the module, and the ordering probably follows those names. Adding a single property can therefore renumber many others. When that happens, a hard-coded 32 in the binding may no longer mean workName. A setter would then dirty an unrelated flag, or fail to dirty the right one, and setVariable would return false for a variable the layout does declare. Nothing fails at compile time, so the break only shows up as a view that does not refresh.

The fix is to reference the named constants directly: BR.description, BR.companyId, BR.viewModel, BR._all, BR.bean, BR.data, BR.fragment and so on, with com.elremex.laowumerchant.BR imported in each file. I considered keeping the literals and adding a check that compares them to BR, but that only reports the drift and does not prevent it. Named constants let the compiler catch a renamed property, because the BR field would disappear. I keep the logic itself unchanged. In onChangeViewModelShowBean the final branch stays a "not range, return false" test, now written against BR.range. The dirty-flag bit assignments stay as they are.

There are edge cases to watch. fieldId 0 is the "all properties" notification, so it must become BR._all rather than being dropped. workId is a String while the neighbouring ids are ints, but that does not matter here: only its notify id changes. Every bindable getter's name must produce the BR field I reference. For example, getStartM gives startM and getCutOffTime gives cutOffTime, and I should confirm these against the generated class. Otherwise the build fails, which is the outcome I want anyway.

Other places need updating too. The shown binding classes (the activity, item and fragment bindings) all need the same replacement. Other binding or observable classes in the project probably use literal ids as well and need a look. The comments that describe ids by number ("30 is the variable id", "Variable id 2 is the bean") become misleading and should be reworded or removed later. I also need to make sure the BR class is generated in the com.elremex.laowumerchant package, as the imports assume.

A test should set each field on MyPostReleaseBean with a registered OnPropertyChangedCallback. It should assert that the reported propertyId equals the matching BR constant, for example BR.workName after setWorkName. For the bindings, setVariable with BR.viewModel, BR.bean, BR.data or BR.fragment should return true, and an unrelated id should return false. Changing workName, countryName, cutOffTime or range on the bean should schedule a rebind in ActivityPostReleaseBinding, and a notification for a property it does not watch should not.